The layout manager that gives every RecyclerView item an equal share of the available width or height is written against single-letter members such as s, q, r, J(), u(), v(), w(), e(), f() and g(). None of these match the public LinearLayoutManager API, so the @Override methods do not compile against the published androidx RecyclerView library. The class should work against the normal public API, so that items still split the padded width (horizontal) or height (vertical) evenly and neither scroll direction is allowed. The behaviour should stay the same.

The class extends androidx LinearLayoutManager. Its applySpanSize helper looks at the orientation and sets the layout params' width or height to the parent size minus padding, divided by the item count and rounded from a double. Four overrides call that helper or return fixed values: one creates default params, one builds params from a Context and AttributeSet, one converts foreign ViewGroup.LayoutParams, and one accepts any non-null params. Two more always report that scrolling is not possible. Every one of these uses a short name whose meaning is unclear: s for orientation, q and r for the size, O, P, N and Q for the paddings, J for the item count, and u, v, w, e, f and g for the overridden methods. With @Override present, the code cannot build against the library's real method names.

The fix is to rename each reference to the public member it clearly stands for, based on how it is used. s becomes getOrientation(). q and r become getWidth() and getHeight(). The padding calls become getPaddingRight, getPaddingLeft, getPaddingBottom and getPaddingTop, keeping the same pairing each expression has now. J() becomes getItemCount(). The overrides become generateDefaultLayoutParams, the two generateLayoutParams overloads, canScrollHorizontally, canScrollVertically and checkLayoutParams, and the super call inside the ViewGroup overload becomes super.generateLayoutParams(lp). Overriding the real hooks is better than adding separate helpers, because RecyclerView only calls these hooks and the annotations let the compiler confirm every match. The arithmetic, including the double division and rounding, stays exactly as it is. The comment in applySpanSize still mentions s and may be worth updating.

Other files probably use similar unclear names and need the same treatment. Any callers of the old method names also need checking. One edge case I am keeping in mind without changing its behaviour here: when getItemCount() is zero, the division gives a non-finite double, and the resulting size probably deserves its own look.

Tests should cover three things. A horizontal manager in a 1000-pixel-wide view with no padding and three items should give each item a width of 333, and padding should be subtracted before dividing. The vertical case should behave the same way with height. Both scroll checks should return false, checkLayoutParams should accept any non-null params and reject null, and params produced by every generate path should arrive already resized.